The refund-test screen posts to a server address that is hard-coded, as do the deposit, refund and transfer screens. That makes the app impossible to point at a local or test server. The server address should be one setting that can be overridden without editing each screen.

Right now this activity builds its servlet URL from a fixed literal, the host on port 8080 followed by /MOBO/RefundTest. It then opens an HttpURLConnection and POSTs to it. Several sibling screens repeat the same pattern with their own literal, so retargeting the app means touching every one. I'm adding a small NetParam class whose server(address) returns the "hbsw.server" system property when it is set and otherwise the given default. Here I wrap only the scheme-host-port part and keep appending the /MOBO path. That way the default behaviour and the request path stay exactly as they are.

I pass the 8080 address explicitly rather than using NetParam.SERVER. SERVER has no port, and the MOBO servlets are reached on 8080. One catch is that the override replaces the whole origin, so an override has to carry any port the MOBO servlets need. A test should set the property and check that the URL becomes the override plus /MOBO/RefundTest, and check that the old URL comes back when the property is unset.